I'd like a sleep timer on the TV remote. Today there is no way to have the TV switched off after a while, so anyone falling asleep in front of it has to leave it running. Picking a duration such as 15 minutes from the "More options" menu should send POWER exactly once when the time is up and then clear the timer. While a timer is set, the menu should show it and let me cancel it, after which nothing is sent. If the app isn't allowed to schedule exact alarms, it should take me to the system page to grant that and set no timer.

The TV remote screen has an overflow menu under the "More options" content description, but no sleep timer. To turn the TV off later, the app has to send one IR POWER command while it may not be in the foreground. So the trigger has to live outside the composition, and the remaining time has to be stored somewhere the UI can read back.

I'll schedule the shutdown with AlarmManager rather than a coroutine delay or a WorkManager job. A delay dies with the process, and WorkManager does not promise the timing a "15 minutes" choice implies. An exact alarm is the honest tool. The cost is that exact alarms need permission on newer Android. When canScheduleExactAlarms is false, the pick should launch the settings intent with action android.settings.REQUEST_SCHEDULE_EXACT_ALARM and store nothing, rather than quietly falling back to an inexact alarm.

The pending timer belongs in ExtrasRepository, which the container already exposes. Its extras flow would gain a sleep entry whose `at` field is the exact trigger time handed to the alarm, so the menu can show "Sleep timer · …" with what is left. When the alarm fires, whatever receives it sends POWER through the same IR path the buttons use, then clears sleep. Cancelling from the menu must both cancel the PendingIntent and clear the stored entry. The receiver, manifest entry and repository changes are in other files, and I still need to look at how the receiver reaches the container. AppJobsTest.command also becomes public so this UI test can decode the NEC command byte of what was sent.

Edge cases: a second pick while a timer is pending should replace it, not stack a second alarm. The stored trigger time must be the same value handed to AlarmManager so the two never disagree. The fired path has to clear state even though it runs off the main UI. That is why the test idles the main looper and then waits until sleep becomes null.

The test, in HomeScreenTest under the IrBlaster shadow, opens the TV and gets a small helper that clicks More options, then the menu entry (substring match, so "Sleep timer · " finds the entry while a timer is pending), then the choice. First, with exact alarms refused, it checks that the next started activity has the settings action and that sleep stays null. Then, with permission granted, it peeks the scheduled alarm. The time left must be above 14 minutes and at most 15, and the alarm's trigger time must equal sleep.at.

Firing the alarm must end with sleep cleared, exactly one IR send, and command 8 decoded from it. Finally it sets a new timer, cancels it through the menu, and checks that no alarms remain, sleep is null, and the send count is still one.